The map component mixes up journeys. Each journey marker is keyed by the journey name glued to its handle ID, so "ICE 7" with ID "42" and "ICE 74" with ID "2" get the same key. One can then block or remove the other's marker. Two other problems need fixing too. A shape method finds its entry, invalidates the map, and still returns null instead of the shape. The saved camera bearing has the wrong sign compared with the map's rotation. Journey markers should always be kept apart, callers should get the shape back, and camera state should survive a save and restore.

Today `addMarker(JourneyMarkerParams)` and `removeMarker(Journey)` both build their key as `journey.getName() + journey.getHandle().getId()`. The key is used in `addedMarkerMapJourneys` and `delayedMarkerMapJourneys`. Plain joining is ambiguous, and the existing comment says so. When two journeys clash, `addMarker` finds the key and returns the other journey's handle instead of adding a new marker. `removeMarker` can take away the wrong overlay. The fix must be made once and shared, because add and remove have to build exactly the same key.

I'll move key building into one private helper that both methods call. It puts the name's length in front, then a colon, the name, and the handle ID. Because the length comes first, the name's end is always known, so no two (name, ID) pairs can give the same string. I could instead put a separator character between name and ID. That is simpler, but a name can contain any character, so clashes would still be possible. I use `String.valueOf` on the name so a null name becomes "null" with a fixed length, as it did before when joined. Keys built before this change are only held in memory, so probably nothing stored needs migrating, but I still need to check that no other code builds these keys by hand.

In the shape method, the branch that finds `mapObjectEntry` and calls `invalidate()` ends with `return null`. The caller then cannot tell success from a missing entry. It should return `mapObjectEntry.getShape()`, and the outer "not found" path keeps returning null.

For the camera, `campos.bearing` is written from `mapHelper.rotation` and read back with the same value as its default. The map's rotation probably runs in the opposite direction to a compass bearing. So I will negate it both when saving and in the fallback on restore. That keeps the stored value a true bearing and makes the default match what is saved. I still need to check that the place where the restored bearing is applied to `mapHelper` negates it again, or the round trip will break.

Tests should show that "ICE 7"/"42" and "ICE 74"/"2" now get separate markers, and that removing one leaves the other in place. They should show that the shape method returns the shape when the entry exists and null when it does not. They should also show that saving and restoring with a non-zero rotation brings back the same map rotation.